The joke state event should not be an Activity, and it should carry the feed's news item type instead of the old content type. The list now works in news items, so posting or reading this event should not need converting to or from the old content type.

Today EventJokeState extends BaseActivity, which makes a plain event object an Android activity subclass for no reason. It also wraps a ContentData from mainUI. The list code is moving to dataCenter's NewsItem: the adapter, its listener and the row strategies all pass NewsItem. An event that still carries ContentData forces whoever posts it to hold or rebuild the old type. I will make EventJokeState a plain class and switch the field, constructor and getItem to NewsItem. The constructor keeps storing the argument as given, so a null still comes back from getItem, as the comment says.

Changing the type breaks every place that builds or reads this event with ContentData. Those sites, probably the joke list or detail code and the bus subscribers, still need a look and need updating. I could add an overload that accepts both types, but that would only prolong the split. A small test should check that getItem returns the same NewsItem instance that was passed in, and that it returns null when null was passed.